A module running in its own process aborts one timeout interval after the first life check from the client, even while the client keeps checking that it is alive. It should abort only when those life checks stop arriving, so out-of-process modules survive as long as their client does.

Today isAlive() creates frameworkLifeCheckTimer only on the first call. It schedules that task on the shared system timer with FRAMEWORK_TIMEOUT_INTERVAL as both delay and period. Later calls see the timer already exists and do nothing. So abort() runs one interval after the first check, whether or not the client is still calling. That is a fixed deadline, not a watchdog. Now that modules really run in separate JVMs through RemoteModuleLauncher, this kills healthy remote modules.

My fix treats each call as a heartbeat. isAlive() cancels any existing task, creates a fresh TimerTask that calls abort(), and schedules it with the same delay and period as before. The interval must stay longer than the time between the client's life checks. Another way would be to record a last-seen timestamp and have one periodic task compare against it. Rescheduling keeps the code closer to what is there.

A few things still need a look. Cancelled tasks stay in the shared timer's queue until purged, which probably matters little. Concurrent ORB calls into isAlive() may race on the field, so it may need to be synchronized.

A test should show that calling isAlive() more often than the interval never triggers abort(), and that stopping the calls triggers abort() one interval after the last call.